The topic screen in the Pai fragment has several loading problems. When it first opens, the ranking list asks for page 0, while refresh and reload ask for page 1, so the first view can differ from a refreshed one. Typing quickly in the search box fires one search per keystroke, and older responses can overwrite newer ones, so the results may not match the text in the box. Also, after a failed load-more on the rank list, further paging can get stuck. The screen should load consistently, show results for the current search text only, and recover from a failed page load.

Right now `rankPage` and `searchPage` both start at 0, and init calls `loadRankTopics(rankPage)` directly, so the first ranking request is for page 0. The field's own comment admits that refresh and reload use page 1. I'll set `rankPage = 1` in init before that first request, so all three paths start from the same page, and I'll update the comment to say so.

The search box's text watcher calls `handler.postDelayed` with a fresh anonymous Runnable on every keystroke and never cancels anything. Typing "abc" quickly therefore queues three searches, each reading the box's text only when it runs. I'll keep the pending runnable in a field, remove it with `handler.removeCallbacks` before posting a new one, and post the replacement with the same 500 ms delay. Only the text left after a pause gets searched. `removeCallbacks` with a null runnable on the first keystroke should be harmless, but it's worth a quick check. Debouncing doesn't cover everything, though. A request that is already in flight can still come back after the user has changed the text. So in `loadSearchTopics` I'll make `keyword` final and, in `onSuccess`, drop the response unless the keyword still equals the current `et_topic` text, using the same `""+` form the runnable uses. Load-more calls into `loadSearchTopics` probably pass the current keyword too, so they should pass this check, but I should confirm that where they are made.

For the rank list, the success path probably clears `rankLoadingMore`, but `onError` does not. After one failed page the flag stays set and probably blocks every later load-more. I'll reset it at the top of `onError`. The existing behaviour that only a failed first page shows the error view stays the same.

Tests should check that init requests page 1, that several keystrokes within 500 ms produce a single search for the final text, that a late response for a stale keyword is ignored, and that load-more still works after a failed page.